Tapping a product card in the user center is unreliable. Which product gets opened depends on the card's label text. A label that doesn't contain one of a few hard-coded strings does nothing at all, and a label can match the wrong product. The order page also never receives the user's session: it is passed under a blank key, so the order page cannot find it. Every card should open the order page for exactly the product the user tapped, with the session attached. The register link should open the combined login/register screen.

Right now the product click listener in UserTbFragment matches substrings of productList[position]. It checks "stay", then "13.9", "108", "168" and "18.8", and maps them to 5, 1, 2, 3 and 4 in that order. The first match wins, so the order of the checks matters. Any label outside that set is silently ignored. That number flows through xiaomiInit, the init callback and start() as the "number" extra. The mapping is tied to price text, so changing a label breaks it without any warning.

I'll pass the card's position straight through as the number. The order page probably uses that number to pick from the same kept list of products, so the index is the key both sides can agree on. I considered fixing up the substring table, but it would rot again the next time a label changes. The index also removes the "no match, do nothing" case, since every card now starts init. One edge case: positions start at 0, while the old numbers started at 1. I still need to confirm that PaymentPolymerizeActivity reads the number as a 0-based index into the same filtered list. If it doesn't, the first card will open the wrong product or none.

In start(), the session is put under " ". That is almost certainly a slip, and the order page can't read it. I'll key it as "JSESSIONID", the same name the session is stored under in preferences elsewhere. I should confirm that the order page reads exactly that key. In xiaomiInit, the MiAppInfo calls um and ng have unclear names. I'll switch them to setAppId and setAppKey so the intent is readable, after checking that those setters exist in the SDK version the project uses. Registration now goes to LoginAndRegisterActivity. Aliasing it as UserRegisterActivity in the import keeps the existing call sites unchanged.

Tests should cover two things. Tapping the card at index k starts the order page with "number" equal to k, including when the label contains none of the old price strings. The intent should also carry the stored session under "JSESSIONID", not under a blank key. A check that the register entry opens the combined login/register screen would round this out.